The curve gallery transformer computes its vertical and horizontal translations with an unexplained hardcoded number instead of the rotation angle. If the rotation angle changes, those offsets stop matching the rotation and the curve looks wrong. The offsets should follow `ROTATE_ANGEL`.

The transformer rotates each item by `myOffset * ROTATE_ANGEL` degrees. It then turns that angle into radians to get the sine used for the vertical drop and the cosine used to correct the horizontal shift after scaling. Both trig calls multiply by the literal 43.982297150257104 and divide by 360. That literal is probably just the rotation angle times 2π, baked in as a number. So the conversion only works for one value of the constant, and nothing ties the two together. I will write the factor as `ROTATE_ANGEL * 2 * Math.PI` in both places, keeping the existing divide by 360. Inlining the radian conversion keeps the formula readable without adding another constant.

While I'm here, I'll drop the redundant `offsetX` copy and pass `translationXItem` straight to `setTranslationX`. The later sign flip for `myOffset > 0` stays as it is. The sine uses `Math.abs(myOffset)` and the cosine does not. Cosine is even, so that difference is harmless. A test should check that the translations for a given offset match the old values at the current angle and change when the angle does.